Restoring settings from a USB stick does not reliably bring back values that contain non-ASCII characters or XML-escaped characters, such as a channel name like "Kanal Ü & <1>". The restored preferences should match the saved file exactly, so that users who rely on USB backups get their settings back as saved.

Right now, when the user confirms the restore dialog, the positive-button handler opens the preference file as a raw UsbFileInputStream and passes it directly to readPrefsXml. The XML parser probably makes many small reads, or uses mark/reset while it detects the encoding and decodes multibyte UTF-8 or entities. The USB stream probably does not support mark/reset, or does not behave well with tiny reads. As a result, a character like "Ü" or an escaped "&" or "<" can come through wrong or cause the parse to fail.

Wrapping the stream in a BufferedInputStream adds mark support and larger chunked reads, and it keeps streaming. Another option, suggested by the existing ByteArrayInputStream import, is to read the whole file into memory first. That would work, but buffering is the smaller change. The local variable becomes a plain InputStream, so I still need to confirm that readPrefsXml accepts InputStream and not the USB type. I also need to check whether it closes the stream, since closing the wrapper closes the USB stream too. The test should restore a value containing "Ü", "&" and "<1>", assert that the preferences equal the saved map exactly, and check that the web view reloads once.